When the loading dialog is shown a second time before the first is dismissed, for example when a second splash screen starts before the ad answers, the earlier dialog is never closed and stays on screen. Each show should close any previous dialog, and dismissing should fully clear it.

The companion object in LoadingDialog keeps one static `dialog` reference. Right now `show` builds a new Dialog and overwrites that reference without closing the old one. That orphans the earlier dialog: nothing holds a handle to it any more, so `dismiss` only closes the newest. `dismiss` also leaves the reference in place afterward, so a dismissed dialog, and probably its context, stays reachable.

The fix is to call `dialog?.dismiss()` before assigning the new Dialog in `show`, and to set `dialog = null` after dismissing. With the safe call, a first show with no prior dialog still works, and so does a dismiss before any show. I could keep a list of every dialog shown, but the class only ever means to track the most recent one. Closing the earlier dialog on replace matches that and is simpler. `setDialog` still assigns directly without dismissing, and I'm leaving it alone. Both KDoc comments need updating to describe the new behaviour. A test should start a second splash while the first loading dialog is up, then assert that both the original dialog and the latest one are no longer showing.